Opening a seller shop's home tab without a refresh is meant to show cached home list JSON. Instead it calls deleteMoveSearchHistory, so a delete call's result is treated as cached content. The home tab needs to read the real cache and fall back to a network load when nothing is stored.

Today the non-refresh branch of the home view model runs repository.deleteMoveSearchHistory(GET_MOVE_SELLER_SHOP_TITLE).await() inside runCatching. It takes whatever string comes back as the cached home list. Only a thrown failure sends it to loadInitData. So the wrong operation runs, and it may also clear stored history. The exhibition view model has the same mistake with the key built by SellerShopUrls.buildSellerShopUrl, so I'll fix both together.

I'm adding a read-only getMoveCachedData(key) to MoveDataSource that returns a Maybe<String> and completes empty when nothing is stored. Using awaitSingle on it makes the empty case throw, so runCatching's failure path already covers "nothing cached" with no separate null check. That keeps the existing fallback to loadInitData. I still need to check that every MoveDataSource implementation provides this method. A test should pin down four cases: a stored value is used, an empty Maybe triggers the network load, an error triggers it too, and the refresh branch skips the cache entirely.